The test that checks the game background, showing the board frame and the mode badges, works out by hand where the board sits inside the background holder. It then turns that into bitmap coordinates before it reads each pixel. Another game-flow test needs the same lookup, so the arithmetic is repeated and easy to get wrong. I want tests to read a background pixel by giving its offset from the board's top-left corner. This test should check the same four colours at the same places, with less noise.

Right now backgroundShowsFrameAndTheModesBadges plays five moves and casts the holder's background to a BitmapDrawable. It checks that the drawable is not null with assertNotSame, then that its bitmap is GraphicsResources.instance.background. It then gets the window locations of the board view and of background_holder and subtracts them to get x and y. From there it checks four pixels: the blue left badge and the grey right badge at half a badge height above the board, the brown frame half a frame width to the left, and the gold edge two pixels below the board.

The window-location subtraction is generic, and GameFlowTest probably does the same thing for its own background check. So I'm moving it into a shared method on GameDriver that takes dx, dy relative to the board and returns the pixel. Both tests then state only the offsets they care about. The offsets are often negative (left of or above the board), and the method just adds them to the board's position inside the holder, so the coordinates come out as before.

In this test I keep the identity check on the bitmap and read the layout once as a JewelTheme local. Each old expression turns into an offset, so that, for example, x - frameWidth + 40 becomes 40 - frameWidth. All four expected colours and positions stay exactly the same. The separate not-null assertion adds nothing, because getBitmap on a null drawable would already fail the test, so I drop it and its import. GameFlowTest still needs a look to switch it to the shared method.